The reply section header above a comment thread calls its helpers with explicit composer and bitmask arguments, passes null as the sort toggle's modifier, and sits in the reply-thread sheet's file. It should be ordinary, readable Compose code placed with the other shared UI pieces, and it should look and behave exactly as it does now.

Right now replySectionHeader passes currentComposer and a literal 6 into SpacerHelper.widthSpacer. It takes its colours from ThemeColors2.accentColor(currentComposer) and ThemeColors2.titleTextColor(currentComposer), rounds the accent bar through VectorPathHelpers.roundCorners, and passes null to SortToggle. Threading the composer and flag integers by hand is fragile and hard to read, so I want plain calls instead: Modifier.clip with RoundedCornerShape(2.dp), ThemeColors.accent and ThemeColors.textMain, the two-argument widthSpacer, and Modifier for SortToggle. I'm also moving the function next to StyledTextField among the shared components. I'm not putting a wrapper around the old calls, because that would keep the awkward convention alive.

Behaviour has to stay the same. The padding stays 4/14/2 dp, the bar stays 3 by 14 dp, and the title stays 15sp bold. A replyCount of zero or below shows the plain title, and only counts above zero use the counted string. The sort keys stay "new" and "hot". I still need to confirm that ThemeColors.accent and textMain resolve to the same colours as the old getters, and that SortToggle and widthSpacer accept these arguments. I also need to add the imports here and check whether callers in replyThreadSheet need an import, which depends on package placement. A test should cover counts of 0, negative and positive, and check that onSortChange receives "new" and "hot".